The quick-settings tile, the connect and disconnect shortcuts, and the home-screen widget do nothing yet. Users expect them to show whether the VPN is up and to connect or disconnect without opening the app. Connecting should pick the server the user selected, fall back to the first server, and behave exactly as the app's own connect does.

ApplicationHolder has a connect that takes a component, a server and the connection manager. It builds a profile from the session snapshot's servers and the preferences flags, then calls requestConnect. The tile service and the shortcut activity are empty shells. The widget has nothing to call either. All three need the same two operations, so I'll put them in ApplicationHolder as @JvmStatic helpers that take a Context instead of the component, since the Java callers can't reach the component directly. I'll resolve it with AppContainers.from(context). isTunnelOn counts Preparing as on as well as Connected, so tapping during startup disconnects instead of starting a second connect. switchTunnel with off calls disconnect. With on, it looks up the selected server through findCurrentServer, falls back to the first server, and returns quietly when the list is empty. It then reuses connect so the profile is built the same way.

Tests should check that the tile reaches Tile.STATE_ACTIVE after a click, goes back to Idle after a second click, and connects to the first server when nothing is selected. For shortcuts, connecting targets the selected server and moves the dynamic shortcut to disconnect while still Preparing. The widget's label should flip between the connect and disconnect strings as it toggles.